The cloud playback screen's window callbacks don't line up with the play-window contract that presenters and dispatchers drive. That contract now spells out the full set of window callbacks: labels, status, times, selection, paging, moving, record and play state. The cloud fragment still overrides the old, differently named hooks. Once the base play fragment follows the contract, those overrides stop matching and the cloud-specific handling goes silent. Please bring the cloud playback fragment onto the contract's callback names so its seekbar, progress, record button and play-state refreshes keep working as before.

Today CloudPlaybackFragment overrides a set of hooks named dispatchWindowOperation, onWindowSingleTap, onWindowRefresh, onPlayTimeChanged, onRecordStateChanged, updateTitle, onWindowSelected, onWindowPositionChanged, updatePlayState and setSeekbarEnabled. Each one calls super where needed and then does cloud-specific work. Operation 1004 stops the window and clears frame-by-frame state. Operation 1002 forces the not-playing state and resets progress. Operation 1000 starts playback on window 0 and then refreshes the play state from the presenter. A tap toggles the controls outside portrait mode. The fragment also refreshes the control view, pushes the current time and sets the record buttons' selected state.

The WindowPresenter interface now declares the whole window surface. That includes setWindowLabels, onWindowMoveBegin, onPageChanged, setWindowStatus, setWindowTime, setRecordEnabled, onWindowSelect, onSelectedWindowChanged and setPlayState, and BasePlayFragment implements it. Sibling fragments such as PlaybackFragment and PreviewFragment are moving to these names in the same way. The old names in this fragment either no longer override anything, which breaks compilation because of @Override, or they would quietly fall out of the call path. So I rename each override to its contract counterpart and keep its body as it is, including the super calls under the new names.

A few mappings need care. The operation dispatcher becomes onSelectedWindowChanged, the tap handler becomes onWindowSelect, the refresh hook becomes setWindowStatus, and the time hook becomes setWindowTime. The record-state hook becomes setRecordEnabled and the play-state refresh becomes setPlayState. Inside onSelectedWindowChanged, the calls that set the play state must go to setPlayState too, not to the vanished name. The seekbar toggle maps to setMenuVisible, which is not in WindowPresenter. It probably comes from a playback-specific contract, and I still need to check that it is declared there with a boolean. onPlaybackReady no longer overrides anything as far as I can tell, so I drop its @Override rather than invent a declaration for it. The title, window-selected and position hooks stay empty under their new names.

One edge case needs a look. The interface names onSelectedWindowChanged's second parameter oldIndex, but this fragment reads it as an operation code and compares it with 1000, 1002 and 1004. The base class and its callers still need checking to confirm what value actually arrives there. Otherwise the 1004 stop path, the 1002 reset and the 1000 auto-start could misfire. Similarly, setPlayState keeps a parameter named isPort while the contract calls it playing. The body only forwards the value to super and refreshes controlView, so that name does not change behaviour. The rest of the project also needs a search for callers of the old names. Presenters or dispatchers that still call dispatchWindowOperation or updatePlayState directly on this fragment need the same rename.

A test should drive the fragment through the WindowPresenter methods. onSelectedWindowChanged with 1002 should leave the play state false and reset progress. With 1000 it should start playback on window 0 and mirror the presenter's isPlaying. setWindowTime should reach controlView.setCurrentTime. setRecordEnabled should toggle both record buttons. setMenuVisible should reach setSeekbarCanTouch. The project compiling with @Override intact on every renamed method is itself the main check.